The comments in the data-binding implementation classes mention methods as q(), v(), p() and l(). None of those names exist in the code, which calls invalidateAll(), requestRebind() and so on. Readers cannot tell which call a comment means. The comments should name the methods they actually describe.

In this binding class the Javadoc on commonTextDirtyFlags says the field starts at -1L, so every bit is set and the binding reads dirty until "q()" narrows the flags. The constructor comment says the root is tagged before "q()" runs. The call that actually follows root.setTag with androidx.databinding.library.R.id.dataBinding is invalidateAll(). No q() appears in these lines, so the comment points at a name nobody can look up. The fix is to put invalidateAll() in both places. I am changing only the text and leaving the code alone, because the behaviour is already correct and only the description is stale.

The same stale names appear in the sibling binding classes. There, v() means requestRebind(), p() means hasPendingBindings() and l() means executeBindings(). I am fixing each one so the comments agree across modules. This is a comment-only change, so it needs no new test. A compile is enough to confirm nothing else moved.